The TiKV cache wiring and client still use local variable names left over from Redis and Lettuce, such as lettuceConnManager, redisClient and redisKey, even though they hold TiKV objects and keys. This misleads readers and maintainers. Rename them to match what they hold, with no change in behaviour.

In the configuration method, the code gets the shared TiKVConnManager from defaultManager(), asks it for a RawKVClient by cache name, cluster, servers and client options, and stores that client on the TiKVConfig through setRawKVClient. The locals holding these are still called lettuceConnManager and redisClient, which suggests a Lettuce or Redis connection that is not there. I rename them tikvConnManager and rawKVClient and leave the calls and their order as they are. A null return still flows through unchanged, and the constructor's fallback still applies. In ChassisClientTiKV, redisKey becomes finalKey in do_GET, do_SET and do_DELETE, and the keyAndSize array in do_MULTI_GET becomes finalKeys. The existing comment already says only keys go to monitoring, not sizes.

I keep the renames local and leave out any wider restructuring, so the risk stays minimal. The values passed to monitoring and to strToByteString are identical, so existing tests should pass as they are. It is still worth checking that each renamed variable replaces every use, including the arrays handed to the action wrapper. Other leftover Redis names elsewhere in the project probably still need a look.